Opening an approval detail whose form contains only an attachment (link) field fails: the screen never shows the attachment. A request whose only form item is an attachment should open normally and display the file's label, like any other request.

The detail screen sizes every per-item array to form.size(). Spinner and link entries are written through their own counters rather than the loop index. Per the comment I am writing, the link counter starts filling at slot 1, not 0. With a one-item form where that item is a link (formtype 5), the link arrays have length 1, so the write into slot 1 runs past the end. The activity probably crashes before the attachment label is laid out. More generally, any form made entirely of links overflows on its last link.

The simplest fix is to size textlink_value, textlink_lable and textlink_index to form.size() + 1. That matches the 1-based filling without changing how the counter or its readers index, which other code probably relies on. Switching the counter to start at 0 would mean auditing every reader, so I am leaving it. The spinner arrays stay as they are. The test should seed an approval whose form is a single attachment item and assert that the form layout shows "附件1.doc".